The navigation action the AI detector screen uses to open the camera has an unclear numbered name, ActionToCamera2. From the name alone nobody can tell it is the AI detector's own OCR camera route. Give it a name that says where it starts and where it goes, with the same behaviour as before.

When camera permission is granted, AiDetectorFragment sends CameraPermissionGranted and navigates with an ActionToCamera2 instance. According to its doc comment, that class points at R.id.action_to_camera with fixed arguments: target CameraTarget.Ocr, screenFrom "AI_DETECTOR" and a null contentDataNavArg. The "2" suffix hides all of that and invites confusion with other camera actions. I am renaming the class to ActionAiDetectorToCamera. Its body stays the same: same bundle, same fixed arguments, same equality semantics. The instanceof check in equals has to switch to the new name.

In this fragment, only the import and the navigateSafely call need updating. Other places that reference ActionToCamera2 probably exist elsewhere in the project and still need a look so none keep the old name. A check should pin down that the action still produces the same bundle and destination id. It should also confirm that any two instances still compare equal.